The PriveNor widget is still built on an older short-headline model and its own helper types, not on the app's current BFF widget model. Its view model keeps no state: fields for refresh time, loading, visibility and the refreshed widget are never stored. As a result, refreshing, visibility tracking and CTA handling cannot work, and the widget falls out of step with the other BFF widgets. The widget should render from the current BFF PriveNor payload, use the app-wide action handler and view-model lookup, refresh on its own schedule, and keep its current look for every title, CTA and icon variant.

Today `PriveNorWidget` takes a `BffShortHeadlineWidget`. It gets its view model through `rememberActionWidgetViewModel` keyed by `rememberKey`, and its handler through `rememberActionHandler`. It renders from `UiSheet`, `HeadlineType` and a `CtaType` with `NONE` and `LINK_OUT`. The composable reads `updatedWidget`, calls `onWidgetShown` with `setShowLoading` and `engine`, and passes the result on. But `PriveNorViewModel` has only an init block that calls `System.currentTimeMillis()` and two `mutableStateOf` and throws the results away. The refresher talks to a `BadgeTagRow`, launches a continuation object, and dispatches from `widgetCommons54.f?.f` through `WidgetCallbacks`. The pieces don't agree on a model, and the state the composable depends on doesn't exist.

The root cause is that this feature was never moved onto the shared BFF types. I'll switch it to `BffPriveNorWidget` and its companions. `IconVariant` replaces `UiSheet`, with `HIDDEN` and `DEFAULT` standing where `HIDDEN` and `PROMO_CARD` stood. `CommsTextType` replaces `HeadlineType` for the title colour. `CtaType4` replaces the CTA type, with `BRANDED` taking the filled gradient branch and `TRANSLUCENT` the outlined one. The field renames follow the payload: `logoVariant`, `titleType`, `strikethroughSubTitle`, `cta.ctaType`. The view model comes from `widgetViewModel(bffPriveNorWidget)`, and the handler from `rememberGlobalActionHandler`. I could keep a mapping layer from the new payload into the old short-headline model. That would mean keeping two enums per concept and a converter that can drift, so I'd rather move the widget itself.

The theme colours need care. The filled CTA used `ctaGradientColors`, and the outline border's bottom stop used `brandGradientColors.last()`. Both now draw from `backgroundBrandGradient`, so the filled button and the border share one brand gradient. The alpha values stay at 0.28 and 0.4. The title colour still maps alert to `onSurfaceCritical`, brand to `onSurfaceBrand`, and everything else to `onSurface`. `setShowLoading` becomes `() -> Boolean` because the view model now passes it as the refresher's condition. A null value means "always allowed".

The view model gets real fields: `lastRefreshTime`, `isShowLoadingWidget`, `updatedWidget`, `isVisible` and `isFirstLoad`, plus `onWidgetShown`, `onWidgetVisible` and `handleClick`. The refresher then runs against it, refreshing only if the condition holds and the widget is visible. It waits until the time since the last refresh reaches at least the larger of `refreshInfo.maxAgeMs` and 200 seconds. It stamps the time before launching `refreshPriveNor`, so repeat calls don't start a second fetch. On-load actions go through `handleActionList` and are skipped when either nested field is null. `refreshPriveNor` now uses `bffPageRepository` and `WidgetResult`. If the success payload isn't a `BffPriveNorWidget`, it only hides the loader. An error leaves state alone.

There are edge cases. A hidden icon returns early and the column drops its start padding. The `when` on `ctaType` covers only the two branches I know of, so I still need to check whether `CtaType4` has other values that would render nothing. The `LaunchedEffect` is keyed on the shown state, so a refreshed widget runs the shown callback again. That re-check is gated by the interval, so it shouldn't refetch immediately. Callers that passed a `() -> Unit` for `setShowLoading` have to change, and so does the DI for `widgetViewModel`. I still need to review those call sites.

Tests should pin down several things. Title colour per `CommsTextType`. Which CTA style each `CtaType4` gets. `IconVariant.HIDDEN` drawing no icon. `updatedWidget` winning over the passed-in widget. The refresher skipping when not visible or within the interval. A refresh success carrying over the original `widgetCommons`, and a failure leaving `updatedWidget` untouched.